Routine debug traces, such as the image-upload service logging its input and output URLs under the "zzzz" tag, go out at the default log level. They clutter the logs on normal builds. They should log at verbose level instead, so they stay available when needed without adding noise.

ChallengeUploadImageService.upload logs the incoming image list before the concurrent uploads and the resulting list after the awaitAll and mapNotNull step. Both calls use LogUtils.logWithTag. These are developer traces with a placeholder tag, "zzzz", not operational messages. I am treating plain logWithTag as the louder default-level call compared with a verbose one, though the exact levels still need checking in LogUtils. Other classes have the same problem, including the ranking and details view models, DiaryEditViewModel, FocusPref and the widget handlers. So this is one sweep across the codebase, not a fix to one file.

My plan is to switch each call to LogUtils.logVerboseWithTag and keep the same tag and message. That keeps the output filterable under the existing tags. Deleting the lines would also cut the noise, but the messages are still useful for debugging. Where callers import the function directly, the import moves to the LogUtils member, as in FocusViewHolder. The upload logic itself, with its ordering and cancellation on failure, stays as it is. A test only needs to confirm that upload still returns the same list. What I would pin down is that no logWithTag callers remain once the build compiles.